While a finger drags across the word grid, the live selection line disappears behind the cells it passes over. Each selected cell's highlight (the selected colour, or the selected-cell image when one is set) is painted on top of the line, so the player cannot see the path they are tracing. The line should stay visible over selected cells while the highlight still shows beneath it, and the letters should stay readable on top of both.

In `onDraw` there are separate passes. The first draws each cell's background with `cellPaint` into `rect`. The lines are drawn next. Last comes the text pass. In the text pass, when a cell is selected, the code builds a fresh `RectF` and draws the selection background. With `selectedCellBitmap` set, it clips to a rounded-rect `Path` and draws the bitmap. Without it, it draws a rounded rect with `selectedPaint` in `selectedColor`. Then it sets `textPaint` to `selectedTextColor`. Because that background comes after the lines, it covers them in every selected cell. That is the cause.

My fix is to move the selection background into the first pass, right after the normal cell background, using the same `rect`. I check `selectedCells.any { it.row == r && it.col == c }` there. Both branches keep their current form, so the bitmap clip with save and restore and the colour fill still work. The text pass keeps only the colour switch between `textColor` and `selectedTextColor`, so letters still end up above the line. Another option is to redraw the lines after the text pass, but that would put the line over the letters. Moving only the background keeps the intended stacking: cell, highlight, line, text.

A test should render the grid while the finger is still down over several cells. It should read a pixel that sits on the line inside a selected cell but away from the letter, and check that the line's colour shows there rather than the highlight. That needs native graphics mode in Robolectric so the bitmap holds real pixels. I should also confirm that the bitmap variant still clips to the rounded corners.